The chat screen's members have names that do not match what they do, so the many small listeners around the chat view are hard to read and easy to misuse. In the media menu listener, the calls that close the menu, reset the send mode, show the location prompt, and compare the camera, album, doodle, location, contact, vote and YouTube choices use these misleading names. The listener should be brought in line with the chat view's names that describe the actual behaviour, with no change to what picking a menu item does.

Today `onValue` starts by calling `hideMenuPanel(true)` and `setPanelMode(0)` on the chat view. It then compares the incoming value against `MENU_CAMERA`, `MENU_GALLERY`, `MENU_DOODLE`, `MENU_LOCATION`, `MENU_CONTACT` and `MENU_VOTE` in one else-if chain. `MENU_YOUTUBE` is checked in a separate `if` after that chain. When location is off, or the privacy `"location"` flag (default true) is false, it calls `showLocationDisabledDialog`. The logic is fine. The trouble is that the chat view's members are being renamed across all its helper classes to say what they do, and this listener has to follow.

So I keep every branch and condition as it is and change only the references. The close-and-reset step becomes `toggleMediaMenu()` and `setSendMode(0)`. The menu keys become `cameraType`, `albumType`, `doodleType`, `locationType`, `contactType`, `voteType` and `youtubeType`. The location fallback becomes `showLocationUpdateRequest()`. I could keep the old names as aliases on the chat view, but that keeps two names for one thing, and the sibling listeners are already switching over: `ChatClickListener` now calls `toggleMediaMenu`, and `PhotoHideRunnable` uses `chatBgChanged`.

One point needs care. The old call hid the panel outright, but `toggleMediaMenu` toggles it. That only matches if the menu is always open when an item value arrives. That is probably true, since the values come from that menu, but I still need to check how `toggleMediaMenu` behaves. The existing comment says the panel is hidden even for values that match no item. If a value can arrive while the menu is closed, a toggle would open it instead. The rest stays the same: the 1201 doodle request code, the `whisperMode == 1` check on the vote branch, and registering `PluginResultCallback` before the plugin launch.

Every other user of the old names must move together, or the build breaks. I will grep for the old constant and method names. A test should check that each menu value still reaches its own target. It should also check that the location branch shows the prompt when either condition fails, and that the menu ends up closed and the send mode reset to 0 after any value, including one that matches no item.